The swipe-to-dismiss list view is hard to maintain. Its touch forwarding and its dismissal animations are written against types and methods with one-letter names. Calls like `a(...)`, `b(...)` and a raw field read on `animation.h` give no hint whether they set translation, alpha, duration or a listener. The animated height is read by reaching into internal value holders. I want the class written against the animation library's and the project's descriptive, public API. Swiping, dismissing, collapsing and restoring items must behave exactly as they do now. The goal is that someone can read and change this code without guessing.

Today `onTouchEvent` wraps `SwipeListView.super.onTouchEvent` in a lambda typed as `i<MotionEvent>` and calls it through `a(event)`. The dismissal path chains unnamed calls on `com.c.c.b_2.a(swipeView)` and attaches a `com.c.a.b_2` listener whose `b` method runs at the end. That listener builds a `k` animator from the item height down to 1 and reads each frame's height with `animation.h[0].b()` behind a null-and-length check. The names are unclear, so I have to infer from the arguments what each call does: the `viewWidth` value is the translation, 0.0f is the alpha, and `animationDuration` is the duration.

Nothing is functionally broken. The problem is readability, and the fragility of touching internal fields. My plan is to switch every call to the names the animation library exposes. That means `ViewPropertyAnimator.animate(...).translationX(...).alpha(...).setDuration(...).setListener(...)`, `AnimatorListenerAdapter.onAnimationEnd`, and `ValueAnimator.ofInt(...).setDuration(...)`. It also means `addListener`, `addUpdateListener` with `onAnimationUpdate`, `start()`, and `ViewHelper.setAlpha` and `setTranslationX`. The delegate becomes a `Filter2<MotionEvent>` called through `test`.

I prefer the public API to a thin local wrapper or comments. A wrapper would still leave the bare `animation.h` access in place. `getAnimatedValue()` is the supported way to read the current value of a single-property animator, so it replaces that access. The old guard returned null when the value array was empty, and casting that to `Integer` would have failed on unboxing anyway. With `ofInt` given two values, the holder array is always populated, so dropping the guard should not change behaviour. I still want to confirm that `getAnimatedValue()` returns the same boxed int. The send-back call passes a null listener. I keep that as an explicit cast to `Animator.AnimatorListener` so the overload stays unambiguous and any previous listener is still cleared.

The behaviour must stay identical, so I'm keeping every value and ordering as it is:
- A dismissed view slides to plus or minus `viewWidth` and fades to 0.
- After the slide, the item collapses from its height to 1.
- Only the dismissal that brings `pendingAnimations` to zero flushes `pendingItems`. The flush resets alpha to 1, translation to 0, and the height to the captured `initialHeight`.
- A swipe that does not dismiss animates back to translation 0 and alpha 1.
- On DOWN, ListView still receives the event, but the return value is ignored.
- While swiping, a MOVE is not forwarded, and the cancel event still goes through the delegate.
- The alpha during a drag stays `1 - 2*|deltaX|/viewWidth`, clamped to the range 0 to 1.

The predicate interface is shared, so every implementer has to follow the rename. `FileDialogPredicate` in the file dialog moves to `Filter2` and overrides `test`. Other callers of the old `i` type and its `a` method still need a look, and so does anything else using the old animation names. The imports here change accordingly.

A test should pin down the visible outcomes:
- After a dismissing swipe, the view ends with the expected translation and alpha, and the height steps down to 1.
- After the last pending animation, each pending item has alpha 1, translation 0 and its original height, and the dismiss callback fires.
- A short swipe returns the view to translation 0 and alpha 1.
- On a 1000 px list, a 250 px drag gives alpha 0.5.
- With swipe disabled, every event goes straight to the list's own handling, and its result is returned.